When the user switches accounts while a real-name status request or a real-name submission is still in flight, the stale response or error can leave the screen stuck in a loading or submitting state. A failure for the old account can also show an error meant for that account. Stale results should be ignored quietly, and the spinner or submitting indicator should still clear.

In the status request's success path, the view model already checks whether `currentUserId` still matches `AGRealNameManager.currentUserId()`. When the account has changed, it returns early and leaves both the cache and `_uiState` untouched. That also leaves `isLoading` set, so the UI probably keeps spinning forever after an account switch. The `onError` paths for the status request and the submit request have no such check at all. They call `handleStatusError` or `handleSubmitError` (the latter with `requestUid`) even when the failure belongs to the previous account, which can put an error for the old account on top of the new one.

I'll keep the early return in the success path but reset `isLoading` there, and update the comment so it matches. In both `onError` paths I'll add the same stale-account guard: clear only `isLoading` or `isSubmitting`, then return without calling the error handlers. In the error paths I also require `AGV2UserUtils.isLogin`. If the user has logged out, `currentUserId()` probably differs or is empty, and the normal error handling should still run in that case. I need to check whether the submit success path already has an equivalent guard. Tests should switch the user mid-request and assert that the flag resets and that no error state appears. A second test should check that the logged-out case still goes through the error handler.